The bank card page in the wallet fails badly when the card request goes wrong. If the network call fails, nothing happens on screen, and a reply that is empty or not valid JSON can crash the app on the callback thread. The page should always tell the user something and never crash, whether the request fails outright or the server sends back something unreadable.

Today `getUserBankCard` only logs in `onFailure`, so the handler never hears about a network failure and the page stays in whatever state it was in. In `onResponse` the body is fed straight into `new Gson().fromJson(...)` and `getStatus()` is called on the result. For an empty body Gson returns null, which gives a NullPointerException. For malformed text it throws a syntax exception. Either way the app crashes off the main thread. MineFragment, MineBillActivity and MineWalletLoginActivity have the same pattern, so I'll fix them all the same way rather than wrapping each call in its own try/catch.

I'll use a shared `RequestUtils.parse(resp, Class)` that returns null when the text cannot be parsed. Here I'll extend the existing check to `bean != null && bean.getStatus() != null`, so a null bean probably falls into the same branch the code already takes for a missing status. I still need to confirm what that else branch posts. For `onFailure` I'll send 202. I should check that the handler's 202 case shows a failure message and makes sense for a network error.

A test should pin down three things. A network failure posts 202. An empty or malformed body takes the absent-status path without throwing. A normal status "0" reply with cards still posts its data message as before.